A cloud recording file is parsed from the server's JSON, but we discard which device and channel it came from. Code that plays or downloads a cloud file has to know its device serial and channel number, so both should be readable from the file object.

CloudFile maps fields such as crypt and keyChecksum from the server's JSON through @JsonField and exposes them through getters. It also has a copy routine that takes another CloudFile's values field by field. Anything the JSON carries without a mapped field is lost. That is why callers holding a CloudFile have no way to tell which device serial or channel it belongs to. They would have to thread that context through separately, which is fragile when a list mixes files from several sources.

I'll map deviceSerial and channelNo the same way the other fields are mapped, expose them through getSerial() and getChannelNo(), and copy both in the field-copy method. If I skip the copy step, an updated file would keep stale or empty values. channelNo is an int, so a response without it reads as 0. Callers should probably not treat that as a real channel. A test should parse JSON containing both keys, check the getters, and check that copying carries the values over.